In the older profile screens, signing in does not seem to reach my profile. After I sign in once, the profile detail page should show the 5 paopao coins I earned and a sign-in count of 1. Today it probably shows stale or empty values. Users check their profile to see what a sign-in gave them, so these numbers need to match the server after a sign-in.

The older-profile tests cover editing my nickname, refusing a nickname someone else has, and a woman's profile. They use OldSettingTest.login and OldSettingTest.call against the test server. Nothing yet ties the sign-in flow to the profile detail page. My guess is that the detail activity either does not fill in the coin and sign-in fields from the user info it fetches, or reads the wrong keys. The fix probably sits in MineinfoDetailActivity's data binding, and maybe in the test server's sign-in handling. I still need to check which. I would rather bind from the fetched user info than count locally after sign-in, so the profile reflects the server whichever screen triggered the sign-in.

The test should follow a real user path. Log in as user 3 and set the current city to 440300, since the sign-in request probably depends on the city. Then open SignInActivity, tap signin_commit, and wait until signin_list holds one entry, which confirms the sign-in landed. Then open MineinfoDetailActivity with userId 3. Both screens load asynchronously, so I wait on TestSupport.waitUntil rather than asserting at once. The test should assert exactly "5" in minedetailinfo_usercoin and "1" in minedetailinfo_usersignin, matching the 获得5泡币 reward text. Test server state may carry between tests, so I should check that nothing else signs user 3 in first. I will also extend the class javadoc to mention this case.